The profile screen's "getProfile" and "getComments" method-channel calls must keep getting the signed-in user's profile and avatar URL now that login state lives in an activity-wide view model. When nobody is logged in, they should still pass a null profile through.

Today the handler reads `fragment.sessionViewModel().userSession.value?.userProfile` twice in each branch: once for the profile argument and once for `AvatarUrlHelper.getAvatarUrl`. In the new `LoginViewModel`, `userSession` is a plain `SessionState` that only exposes isLoggedIn, avatar and nickname. It is not LiveData, so `.value` no longer resolves. The stored `UserSession` now sits in `userSessionData`, a MutableLiveData seeded from `unitySettings.storedSession()`. I'll read `userSessionData.value?.userProfile` in both branches. The rest stays as it is: the profile view model calls and the `ProfileDataCallback`/`FragmentCallback` wiring.

The view model also offers a `userProfile` LiveData mapped from `userSessionData`. I'm not using it here. A mapped LiveData probably only computes its value while it has an active observer, and this handler reads it on demand with no observer. So it could return null even when a session is stored.

The null case still flows through as the existing comment describes: a null profile goes to both the view model and `getAvatarUrl`. Other readers of `userSession.value` elsewhere need a look for the same breakage.

A test should check two things. With a stored session, both calls receive that session's `userProfile`. With none stored, both receive null without crashing.